The edit-host screen no longer builds against the rest of the project. The shared base activity's loading hook it wires up is now different, the address-label helper's parameter is now non-nullable, and the intent extra keys this screen and its callers pass data under are not defined anywhere. I want the screen compiling and behaving as before: a loading indicator while work runs, the location label filled in, and the extras read correctly.

Right now, when the view model is first created, `EditHostActivity` registers the `loadingView` observer with `::showLoading` (twice), and that no longer matches the base class. The dialog side of the same migration already calls `showProgressBar` and `showSnackBar`, so I point the activity's observers at `showProgressBar` too. That keeps the loading behaviour going through the shared base rather than a local copy. The `when` over `EditHostUIUpdate` in the UI-update handler probably no longer counts as exhaustive with the updated types, so I add an empty `else` branch. Any update it doesn't list is simply ignored.

`setLocationOnLabelField` takes a nullable `GetBarsDataResponseData`, and its own comment says the API path may pass null. `Helpers.getBarWithAddressText` now seems to want a non-null value. The smallest change that compiles is `!!`, but that throws on null instead of showing an empty label. Before settling on it, I need to check whether the API caller can really deliver null, or whether a null-safe fallback is the better route. `viewModel.selectLocation` still receives the nullable value unchanged.

The extra keys go in as top-level constants in this file, each value equal to its own name, so none of them collide. Other screens that put or read these extras probably import them from here, and I need to confirm there are no duplicate definitions elsewhere in the package. A test should cover three things: the loading observer toggling the progress bar, the location label filling from a selected bar, and an intent round-trip through each extra key.